SparkleSprite keeps its touch state in a field called `done`, but the public accessor is `isTouched()`, and nothing about the flag means "finished". The mismatch makes the class hard to follow. The field should be named for what it tracks, with no change in behaviour.

Today SparkleSprite stores a boolean `done` and exposes it through `isTouched()`. The constructor sets it to false, and so does the reset branch that runs once `bounceStrength` drops below 1, which also sets the strength back to 8. So the flag clearly records whether the sprite is in a touched state, and the name `done` suggests a lifecycle end that doesn't exist. I'll rename the field to `touched` at each place it is used: the declaration, the constructor, the reset branch and the `isTouched()` getter. The other option is to rename the getter to match the field. That would change the public API and every caller, so I'm renaming the private field, which only affects this file.

The field is private, so nothing outside the class can refer to it by name. Any code that sets it to true probably lives in this class too, and I need to check and rename it as well or the file won't compile. A test should confirm that `isTouched()` is false after construction and false again after the bounce-strength reset.